In the scan screen, the gallery callback used when a card image is picked has a meaningless numbered name, MyResultCallback1. It gives no hint of its purpose, and anyone reading or maintaining the picker code has to trace it to learn what it handles. Give it a descriptive name that says it handles the card picture result, with no change in behaviour.

The card picker on ivChooseFileCard opens PictureSelector for images only and passes its result to a private inner class, MyResultCallback1, which implements OnResultCallbackListener<LocalMedia>. In onResult, the compressed path is used only when exactly one item comes back. The numbered name says nothing about that role, and the "1" suggests there may be other numbered siblings that are just as hard to tell apart. This is purely a readability problem. The fix is a rename to CardPictureResultCallback, because the name should describe what the callback handles rather than how many there are.

Three places need the new name: the class declaration, the forResult call, and the comment above the click listener that names the callback. Since the class is private to this fragment, nothing outside the file can refer to it. No logic changes, so a compile plus a manual check that picking a card image still reaches onResult is enough. Any other numbered callbacks in the file probably deserve the same treatment, but I'll look at those separately.